The date/time picker fragment uses private method names that describe the wrong behavior. The method that fills the time picker is called as if it hides a loading indicator. The method that moves the date pager is named as if it watches offline state. These names mislead anyone reading or changing the code. They should say what the methods actually do, and behavior should stay the same.

Right now `hideLoading()` sets the time picker's minute, then its hour from HOUR_OF_DAY, and then calls `observeOffline()`. That second method reads the date at the pager's current item and moves the pager to the chosen date, rebasing the range if needed. Nothing here hides a loading state or observes connectivity, so the names are simply wrong. A reader would look in the wrong places. `hideLoading()` is called in two places: at the end of view creation and from `setDateTime`.

I'll rename the first to `updatePickers()` and the second to `showDateInPager()`. These match their doc comments, and the existing comment already talks about filling the picker and moving the pager. I'll update both callers and the internal call between them. Both methods are private, so there are probably no callers outside this class, though a quick search is worth doing. This is purely a rename. Call order and logic stay the same, so existing behavior tests should pass unchanged and no new test is needed.